The operator spinner listener uses meaningless names (i, l, s), which makes the logic that shows or hides the recharge-type control hard to follow. Give the parameters and the local descriptive names so the code reads clearly, with no change in behaviour.

Right now onItemSelected takes the selected index, looks up the matching SpinnerItem in owner.operatorList, and fetches that item's type's entry from owner.operatorFlags. It then reads the second element of the flags array. If that element equals "s", ignoring case, the R.id.rtype view is made visible; otherwise it is set to GONE. The logic is correct. The only problem is that i, l and s tell a reader nothing. I am renaming them to position, id and rtype, which match the AdapterView callback's usual meaning and the view the flag controls. The same kind of renaming is going on in the other listeners and helpers.

I am not restructuring the cast chain or adding null checks. That would change behaviour, and this is meant as a pure rename. Since nothing functional changes, no new test is really needed. If one exists, it should still pin down two cases: a flag of "s" or "S" shows rtype, and any other value hides it.